When the user's picture has been changed on another phone, the photo cached on the SD card under the account id is not refreshed when the user photo screen opens. The screen keeps showing an old photo. If an earlier write left that file empty, the screen can also fail. The cached photo should end up matching the picture the app holds for the account whenever the two differ or the cached file cannot be read.

In MB_UserPhotoActivity, the branch that runs when a cached file already exists decodes FILENAME with BitmapFactory.decodeFile, turns me.getPicture() into a bitmap, and calls savePhotoWithCorrectSize only when imgSaved.equals(photo). That logic is inverted. It rewrites the file when it already matches and leaves a stale file alone. It also compares with reference equality, which is probably never true for two separately decoded bitmaps, so in practice nothing gets written. And when the file is empty or corrupt, decodeFile returns null, so calling equals on it would probably throw. I want to rewrite exactly when there is a picture to write (photo is not null) and the saved one is either unreadable (null) or differs by content, using sameAs rather than equals. The photo null check means an account without a picture never tries to save a null bitmap.

The test should register a user on the fake server and upload a distinctive image. It then logs in, clears Utility.updateImageAccount so the existing-file branch is taken, and writes a blank PNG of the same size as the uploaded image as the cached file. After the activity is set up, the stored photo should match the uploaded one. Next it truncates the file to zero bytes, starts the activity again, and expects the stored photo to match once more, which covers the unreadable case.